When a server sends no Content-Length, the download never completes. The file is fully received, but the task stays in the downloading state and is never marked successful. Such downloads should finish normally. The HTTP connection should also be released once the task ends.

Today the read loop counts bytes into downloaded and calls doSuccess only when that count equals totalSize. When the server gives no Content-Length, totalSize is -1 and the equality can never hold. The task falls through without success or failure and stays at STATE_DOWNLOADING, even though the whole stream has been read into temp. I'll accept a negative totalSize as success, because reaching end of stream is the only signal available. A real mismatch against a known length still counts as neither success nor failure, as before. A later look could decide whether that case should become a failure, but I'm leaving it alone here.

Separately, the finally block closes the streams and calls removeTask, but it never calls disconnect on con. I'll add a null-guarded disconnect, since con may be unset if opening failed. Tests should cover three cases: a response without a length reaches success; a length that matches succeeds; a short body does not succeed.